The shared helpers (the currency formatter and the common utilities singleton) are moving to a new set of member names. The other-charges list adapter still calls them by the old names and the old comparison call, so it stops building once the helpers move. It needs to follow the new names while showing exactly what it shows today: the formatted totals, the "Apply Tax Value" text, and the GST, IGST or NotApply tax label with the same visibility. Any drift would put wrong amounts or tax lines on invoices and quotations.

Right now the bind code formats every amount through a static CurrencyHelper.formatCurrency call. It passes CurrencyHelper.instance first, then the context, the value as a string, null, and a trailing int. The branches on valueTypeId and taxApplyId go through CommonUtils.stringsEqual(CommonUtils.instance, a, b, false, 4). These are the old helper names. The neighbouring adapters and the ledger response listener are moving to CurrencyHelper.INSTANCE, CommonUtils.INSTANCE and an instance method equalsText, so this file has to move with them or the build breaks.

The formatting calls are the easy part. The static entry becomes formatCurrency$default with CurrencyHelper.INSTANCE as the receiver. Everything after the receiver stays the same: context, String.valueOf of the value, null, and the trailing argument. I'm not going to switch these to the instance formatCurrency(context, value, symbol) that InvoiceItemAdapter uses. Here the third argument is null and the trailing int is part of the call, and I don't want to guess what the static entry fills in for those. I'm changing only the receiver and the entry name, so the output strings can't move. The formatValueType call already has an instance form; it just needs INSTANCE.

The comparisons need more care. The old call passes false with what looks like a mask of 4, so the ignore-case argument was probably not honoured and the helper's default applied. That default is probably case-insensitive. In InvoiceItemAdapter, the same old call with the same false and 4 becomes equalsText(..., true), and I'm following that pattern: equalsText(otherCharges.valueTypeId, "Amount", true), and the same shape for "NotApply", "ApplyGst" and "ApplyIGst". Before I rely on it I still want to read the old stringsEqual default and equalsText itself. I need to confirm that the third argument means ignore-case and that matching stays case-insensitive. Otherwise an "amount" or "applygst" coming from the server would silently fall into a different branch.

Nulls are the edge case to watch. valueTypeId and taxApplyId come from the API and could be null. The old helper presumably handled that without throwing, and equalsText needs a look to make sure it does too. The branch structure itself doesn't change. A NotApply row clears taxAmount and sets visibility 8. GST and IGST rows set the rate label and visibility 0, so a recycled holder shows the amount again. Any other taxApplyId still leaves both views untouched. That means a stale label can survive on a reused holder, but that behaviour is the same before and after.

The rest of the project follows the same rename. InvoiceItemAdapter, ItemDetailsAdapter and LedgerDetailsResponseListener move to the new names in this same pass, and any other caller of the old names needs the same treatment. I'll search for CurrencyHelper.instance, CommonUtils.instance and stringsEqual so that nothing stays on the old names.

For tests, I'd bind rows and check the text and visibility of the views. A valueTypeId of "Amount", and also "amount", should give "Apply Tax Value Amount". Any other type should give the formatted value "of" the shared totalWithDiscount, not the charge's own amount. taxApplyId "NotApply" should give an empty, GONE taxAmount. "ApplyGst" with taxValue 18.0 should give "GST (18.0%)" and VISIBLE, and "ApplyIGst" should give "IGST (18.0%)". I'd also bind a NotApply row and then a GST row on the same holder and check that visibility comes back, and bind a null taxApplyId to check that nothing throws.